The continuation classes in this package extend `ContinuationBase` and compare results against the suspension marker as `zb0.COROUTINE_SUSPENDED`, names that say nothing about what they are. They should instead use the Kotlin coroutine runtime's real continuation base class and suspension singleton, so the code reads clearly and matches the library.

`SuspendResultContinuation` extends `ContinuationBase` and takes one as its completion. When resumed, it stores the result, sets the sign bit of `label` to flag a resume, and calls `owner.load(null, this)`. It passes the suspension marker through and wraps any other outcome in `t14`. It recognises the marker by comparing against `zb0.COROUTINE_SUSPENDED`. Sibling classes compare against `SuspendMarker.COROUTINE_SUSPENDED` for the same purpose. That marker only works if it is the very object the runtime returns, so I refer to `CoroutineSingletons.COROUTINE_SUSPENDED` and extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. Keeping a local alias would leave two names for one thing.

The constructor parameter becomes `ContinuationImpl`, although `Continuation` would be the looser fit. I match the form most of the sibling classes take, but I still need to check that every caller already passes a `ContinuationImpl`. The same swap goes through the sibling classes, and afterwards `ContinuationBase`, `zb0` and `SuspendMarker` need a check for remaining uses. `t14` stays as it is. A test should resume the continuation while `load` suspends and confirm the same marker comes back unwrapped. It should also confirm that a plain value arrives wrapped in `t14` and that `label` has its sign bit set.